The start command described in the README boots the app, prints the launcher screen and its menu titles, and saves a PNG of the launcher. It never shows what the settings screen contains, so checking that screen means running the app on a device. The start command should also open the settings from the launcher's menu and print that screen's class and view content.

Right now the run builds the launcher activity, prints its view tree, and loops over the options menu printing each item's title. The settings screen is only reachable through the menu_settings item, so nothing in the run exercises it. I want to drive it the way a user does rather than hard-coding the settings Activity class. So I click R.id.menu_settings through shadowOf(activity).clickMenuItem and take the intent from getNextStartedActivity. Then I resolve the component class name with Class.forName(...).asSubclass(Activity.class) and build that activity with the intent through setup().visible(). That way, if the menu starts a different screen, the output follows it.

Settings screens often fill their content after posting to the main looper, so I idle it with ShadowLooper before printing the decor view through the existing print helper. The intent could be null if the click starts nothing. For now a null would throw, which at least makes that failure loud. The PNG step still draws only the launcher root, and it stays after the settings output. I also update the class comment to describe the new behaviour. The run should print a "Settings:" line with the class name, followed by that screen's view tree.